The sticker editor screen still resolves its layout, view, string and dimension resources through a set of per-type id holder classes. It loads sticker thumbnails with an in-house image loader, pulls drawables through an old compat helper, and imports ThemeUtils from a package the other editor screens have moved away from. The sibling draw and text screens are being moved to the standard generated resource class and the shared core ThemeUtils. The sticker screen should follow the same conventions so the editor activities stay consistent and the legacy helper classes can eventually go away. Its behaviour should not change.

Today IxmeNiaStickerActivity reaches every resource through a separate holder class. The layout comes from LayoutIds, the error toast text from StringIds, every findViewById and click comparison from ViewIds, and the margins and button sizes from DimenIds. It imports ThemeUtils from lib.photo.editor.theme. In onClick it builds sticker drawables with ContextResources.getDrawable. In loadStickers it fills each thumbnail ImageButton through ImageLoader.from(this).load(stickerId).prepare().into(button).

The draw and text activities are being moved to app.resource.R and photo.editor.core.util.ThemeUtils. They also use androidx ContextCompat where they need a drawable. If this screen stays on the old holders, it is the odd one out and keeps those classes alive.

The change itself is mostly mechanical. Each LayoutIds, ViewIds, StringIds and DimenIds reference becomes the matching R.layout, R.id, R.string or R.dimen field, and the resource names stay the same. The ThemeUtils import moves to the core util package. The calls getBackgroundColor, getBarColor, getApplyIcon and getCancelIcon are used as before, so I should confirm the new class exposes them with the same meaning. ContextResources.getDrawable maps directly onto ContextCompat.getDrawable. For the thumbnails I'll use Glide.with(this).load(stickerId).into(button), which drops the prepare step. The project needs a Glide dependency for this, and I still have to check whether it is already on the classpath. DrawableIds stays imported, since it is probably still where the sticker id array comes from. I'm not routing it through R here, because its use in this screen doesn't change.

One point needs care. onClick compares v.getId() with if/else chains, not a switch. That matters if R fields are non-final in a library module: a switch on them would not compile, but the if/else comparisons keep working. There is also the fallthrough branch, which uses stickersContainer.indexOfChild(v) to index stickerIds. That pairing depends only on loadStickers adding exactly one button per id in order, and this change leaves that untouched. Glide loads asynchronously, just as the old loader did. Each button still gets setImageResource(stickerId) first, so a thumbnail shows even before Glide finishes. Glide also ties the request to the activity lifecycle, which is fine here.

Beyond this file, the layout XML and the ids it defines have to exist under the same names in the module that generates app.resource.R. The build needs Glide and androidx core. If nothing else uses the old ImageLoader, the ContextResources helper and the id holder classes, they can be removed later. That needs a project-wide search first, because the fragments, such as OrientationFragment, are being switched too.

For testing, a simple launch test is the right check. It should open the activity with a valid original bitmap and confirm the layout inflates. It should confirm the sticker container holds one child per sticker id, and that tapping the nth child adds a sticker to the StickerView. It should check that apply and cancel still route correctly. A second case should start the activity with a null or recycled original and assert the error toast appears and the activity finishes. A theme check should confirm the bar colours and the apply and cancel icons come from the relocated ThemeUtils.